Deleting an item from the shopping cart removes its row, but the user gets no confirmation that the deletion worked. A short "删除成功" toast should appear once the line is removed, and the cart test should check for it so the feedback doesn't quietly go missing.

The current ShoppingCartTest opens the delete dialog, clicks the first choice in its ListView, and waits for the goods_container child count to drop to lines - 1. That only proves the row disappeared. Nothing asserts that the user is told the delete succeeded. The wanted behaviour is a "删除成功" toast after a successful delete. The cart code that handles the delete response probably needs to show it, and that spot still needs a look.

For the test, I'll use Robolectric's ShadowToast.getTextOfLatestToast() and compare it exactly to "删除成功". I'll place the check after the waitFor, so the toast is only expected once the row count has dropped. This ties the message to the completed deletion rather than to the click. I'll assert the exact text rather than just that some toast appeared, so a wrong or generic message fails the test.